When track info can't be fetched, the app behaves inconsistently. If the info asset won't open, the user sees a failure toast and no dialog. A failed lookup opens the dialog silently. Both failures should show the toast and still open the track dialog with the title and blank details.

Right now the IOException branch, where getAssets().openFd fails, clears trackInfoTask and gettingTrackItem, then on the UI thread removes dialog 3 and shows the unable_to_get_track_info toast, and stops there. The comment calls this "the same outcome as a failed fetch", but the callback in Radio149408$16 opens the dialog with blank year, artist and album when info is null, and shows no toast. The two failure paths disagree. I am making both do the same thing: the toast plus a dialog that still shows the item's title.

In the IOException path I call showTrackInfo with finalItem and an empty info value after the toast. That feeds the normal display path with no info, which beats building a separate blank dialog. The null branch in $16 now shows the same toast, so showToast must drop private so the callback can reach it. It still ignores null or empty messages.

While I'm in $16, a non-empty info.title gets appended to the item title. The error listener in $15 should also clear trackInfoTask and gettingTrackItem before posting its error runnable, as the IOException path already does. Otherwise a failed fetch probably leaves that state set.

Tests should pin down three things. A failing asset open removes the progress dialog, shows exactly one toast and opens the dialog with blank fields. A null info result shows the same toast. The task fields end up null after a failed fetch.